The second edge view's item click callback no longer lines up with the adapter listener it claims to implement. Its method name and item type differ from the rest of the edge views, and it calls helpers they no longer use. Tapping a shortcut should close the edge view and launch the item, or ask for call permission, as the other edge views do.

ActionCallback2 says it implements EdgeAppAdapter2.AdapterListener, but its override is onAction(int, ShortcutItem). The sibling edge views handle ResolvedAppInfo items through that same listener, and WhatsAppItemClickHandler now implements it too. So this class probably fails to satisfy the interface, and the adapter would never reach it. The body also uses Constants.VALUES, AppUtils.sendBroadcastAction and PermissionHelper.checkSelfPermission. The other views have moved to cc2.a, fc2.k0 and f8.a for the same jobs, even though those names are unclear.

I will rename the method to onItemClick, take a ResolvedAppInfo, and switch the three helper calls to the shared ones. I won't add an adapter shim or keep a second signature, because every other listener implementer already uses this shape. The flow stays as it is: broadcast ACTION_REMOVE_EDGE_VIEW first, then check the empty label, then launch, with the CALL_PHONE check for ACTION_CALL intents. I still need to confirm that ResolvedAppInfo exposes label and launchIntent under those names. A test should check that a click sends the remove broadcast before the launch. It should also check that an ACTION_CALL item without the permission opens DialogActivityRequestPermission with BUNDLE_ID_DIALOG set to 5.